The connection-listener interface is defined in several different packages, and the callbacks each import their own copy. LoginCallback uses the app-local one, which keeps it from fitting with the rest of the connection code. Every callback should share one ConnectionListener contract, so the login and discovery flow compiles and stays consistent.

LoginCallback implements ConnectionListener and imports it from app.connection. Other callbacks import copies from common or client, and some of those copies name the result method onConnectResult instead of onResult. This class already calls onResult on its forwarded callback, so only its import has to move to the shared connection package. ConnectionManager stays in app.connection, as it does in the sibling files. In the timeout branch, LoginCallback starts a Timer with a 20000 ms ScanTimeoutTask and then asks ActionBarHelper.instance.discoverServices to look the device up by name. The listener passed there is being renamed to DiscoveryListener, so the constructor call has to follow. Its arguments stay the same: timer, forwarder, deviceName and remoteConnectionManager2.

I am choosing one shared interface over adapters between the copies, because adapters would keep the duplication alive. The cast of this.callback to ConnectionListener has to resolve to the shared type. Every other implementer and call site, such as DeviceSession, ClientCallback and DeviceConnectedCallback, needs the same import and onResult name. The old copies can be deleted only once nothing references them. A build plus a login test that checks errors still reach onResult would pin this down.